The Tailscale endpoint screen passes its Column scope to the endpoint and user-group content through a `k1.w_2.of(...)` wrapper instead of as a plain Compose `ColumnScope`. Other screens are moving to the standard Compose scope and state types. This screen should follow, so its content helpers take the real scope directly and stay consistent with their callers.

Today TailscaleEndpointScreen builds a Column and, inside it, calls TailscaleEndpointScreenKt.endpointContent once. It then calls userGroupContent once for each entry in endpoint.userGroups. Each call wraps the receiver with k1.w_2.of(this). What that wrapper type means is unclear. The shared dispatch lambda ScreenLambda3 now casts its scope argument to ColumnScope for kinds 4 and 5, which are exactly these two functions. So their parameter is becoming ColumnScope, and the wrapped value would no longer fit. ToolsScreen and EditProfileScreen get the same treatment and pass `this` directly.

The fix is to pass the Column's own receiver straight through at both call sites. I still need to check that both functions' signatures really take ColumnScope now, and that no other caller still uses k1.w_2. The empty-peers text and the per-group loop keep their current behaviour. A test should render an endpoint with no user groups and one with several, and confirm the no-peers message appears only in the first case and each group's content appears in the second.